The whale letter puzzle world no longer builds against the current engine and tween APIs. It still calls an older set of methods on the game, the world, the asset loader and the tween library, and several of those names are unclear single letters. Other worlds are being moved to the current API at the same time. This world needs the same treatment so the module compiles and reads clearly. Play must not change: the same word flow, fades, octopus and whale movement, star animation, and the same completion report at the end.

Right now the world reads its word list with game.getWords(), finds scene objects with getEntity, hands each puzzle piece to its bubble with attach, and drives all motion through tween calls with unclear names: Tween.c and Tween.a as factories, .d for the target value, .a both for easing and for starting on the manager, g_2.a as the ease, tween.a(callback) for completion, and getTweenManager().a(0) to push the first frame. The other worlds changing alongside this one show how those names map: c becomes to, d becomes target, the easing .a becomes ease(Linear.INOUT), the starting .a becomes start(getTweenManager()), and the callback .a becomes setCallback. I will follow that mapping so the worlds stay consistent.

The tricky part is Tween.a used as a static factory in loadNextWord. It cannot be the same as c, or the code would not have used two names. Given that the moving set enters the scene while the whale animates, it is probably the from variant, so it becomes Tween.from, still with target -1 * movingSet.getTotalWidth(). Turning it into to would send the set out of the scene when it should bring it in. The tween type numbers stay as they are: 8 for the fades, 1 for the horizontal moves. The fade targets stay at 0 for the bubbles and letter and 1 for the picture. DURATION_FADE and DURATION_MOVE also stay.

The remaining calls move to their current names, again in line with the sibling worlds. getArguments and setArguments replace getWords and setWords, and findEntity replaces getEntity. The picture is set with setRegion(asset.getTextureRegion("picture")) instead of a texture. The star comes from getSpineData. Bubbles use setTarget. The octopuses use setAnimation("move") in place of selectAnimation. rebuild becomes createEntities, and ready becomes startIdle once the entry move completes. game.finish at the end becomes game.updateProgress. I should check that updateProgress really is the completion report this world expects and not just an intermediate progress update, because that decides whether the lesson ends.

One ordering needs care. In onLoaded I save the full argument list, narrow it to the current word, build the scene, and then put the full list back before initEntities. The rename must keep that exact order. The world reads the argument list in onEnter, before each spoken word, and at the top of loadNextWord. If the list were not restored, the lookups by wordIndex would see a single-element array, and the second word would already run past the end.

Timing should not change either. loadNextWord still waits for the octopus exit tween's callback, so the rebuild never cuts the move short. The octopuses still loop with Integer.MAX_VALUE repeats until the timer stops them after DURATION_MOVE. The update(0) call stays right after the timer is scheduled, so the from tween snaps to its start position before the first drawn frame and nothing flashes in its final spot.

Beyond compiling, a test should play through a list of at least two words. It should check that the second word's picture starts at alpha 0 and fades to 1. It should check that the moving set ends where the scene places it, that startIdle fires once per word, and that after the last word the completion call happens once and the argument list still holds every word.